The fragment base classes now expose the layout ID and the router as Kotlin properties rather than getter functions. Because of that, the partner invite fragment no longer compiles against its base. It should build again, with the same layout and the same close behaviour.

Right now BasePartnerInviteFragment overrides getLayoutId() to return R.layout.fragment_partner_invite. In closeScreen it calls getRouter(), casts the result to PartnerRouter and calls finishInviteSharingFlow() whenever the host activity is not a SessionActivity. The base fragment hierarchy is switching to a layoutId property and a router property, and the other fragments are moving the same way (MagicLinkSuccessFragment, LandingPageFragment, the settings fragments). So the function override and the getRouter() call will probably stop resolving here.

I'll keep the final modifier and override layoutId with a getter returning the same layout. A getter is better than a stored initializer for an abstract class, because it evaluates lazily and matches what some of the other subclasses do. In closeScreen, router replaces getRouter(). The SessionActivity branch stays as it is, and so does the PartnerRouter cast, which still throws if the router is some other type. A test should check that the layout ID is unchanged and that a host that is not a session activity ends up calling finishInviteSharingFlow().